The exchange-order list adapter no longer matches the order data it receives. The order model names its fields buyCount, allPrice, returnCount, returnPrice, customerName, contactTel and roomNumber. The adapter still asks for quantity, total, refund count, refund amount, contact name, phone and address, so the list cannot show those values. Each row should show the purchase quantity and total, the refund quantity and amount, and the customer's name, phone and room number from the correct fields. The product thumbnail should still load through Glide with rounded corners and the same placeholder, in line with the other shop screens.

The adapter picks its text by tab. Tabs 1 to 3 show the formatted goods price, a quantity and a total, and they parse the price and total with Float.parseFloat. Tab 4 shows the refund count and refund amount unformatted, then shows the control view and picks a stage from the order's own status. After the switch it fills in the date, the goods name and an address line, then loads the goods image. The getters it calls for quantity, total, refund and contact details are not the ones the order model offers. The thumbnail goes through a loader chain whose method names are single letters and unclear. Other screens in the app probably moved to plain Glide calls at the same time.

This is a rename, not a change in behaviour. Quantity comes from getBuyCount and the total from getAllPrice, in all three status tabs. Refunds come from getReturnCount and getReturnPrice. The address line joins getCustomerName, getContactTel and getRoomNumber with tabs. The formatting stays as it is: two decimals for price and total, raw text for refunds. The image becomes Glide.with(context).load(...).placeholder(R.drawable.net3).transform(...).into(photoView), with the same RoundCornerTransform radius of 5. I use the same Glide calls as the shop fragment and the shop info screen, though here the placeholder comes before the transform rather than after it.

There are edge cases. The order model's string fields default to empty strings, not null. So when allPrice is missing, Float.parseFloat throws NumberFormatException rather than NullPointerException. The existing comment already says these values must be numeric, and I keep that rule. I do not quietly change it here. The goods object defaults to a new instance, so getGoods() should not return null for a fresh order. Whether the goods price is always numeric still needs a look. RoundCornerTransform is passed inside a BitmapTransformation array, so I need to confirm it extends that class. In tab 4, a status outside 1 to 6 still leaves statusText with its previous text. That is existing behaviour and I do not touch it.

A test should build orders with known values for buyCount, allPrice, returnCount, returnPrice, customerName, contactTel and roomNumber. It should check priceText for each of tabs 1 to 4: the two-decimal format for price and total, and the raw text for refunds. It should also check that addressText is the three contact fields joined by tabs. A second check should confirm that the thumbnail request uses the net3 placeholder and a rounded-corner transform.